On the password login screen, when fetching the vehicle list fails with an error that is not an ApiException (for example a raw network or parsing error), the app crashes instead of carrying on to the main screen. Any failure should be logged and the normal fallback navigation should still run.

In LoginPasswordActivity's vehicle-list error handler, the lambda casts throwable to ApiException unconditionally just to log getCode(). If the subscription delivers any other Throwable, the cast throws ClassCastException inside the error callback. The rest of the handler then never runs, so the Intent to KtxFragmentMainActivity with autoConnect false is never started. I'm probably looking at IO, timeout or mapping errors that aren't wrapped upstream.

I'll make the log line type-aware: use getCode() when it really is an ApiException, otherwise throwable.toString(). I won't return early, because the navigation must happen for every failure. That is unlike the h5-address handler in LoginActivity, which has nothing useful to do without a display message. LoginActivity's vehicle-list handler gets the same inline fix. A test should feed a non-ApiException, such as an IOException, into this error path and assert that there is no crash and that KtxFragmentMainActivity starts with autoConnect false.